When opening an order's details from the order transfer list, a non-cancellable "获取订单详情中……" progress dialog appears. If the detail request fails, the dialog never closes and the screen stays blocked. A failed request should close the dialog so the user can keep using the app.

The method that opens an order's detail builds a ProgressDialog, calls setCancelable(false), shows it, and then calls AppAction.getInstance().getOrderDetail with an anonymous callback. That callback only handles success: it builds the intent, dismisses the dialog and starts the activity. The comment even says only the success path dismisses it. On a network or server error nothing closes the dialog, and because it can't be cancelled the user is stuck.

The callback type probably has a failure method named onResponeseFail(Throwable, String), spelled that way. I'll override it in the same anonymous class and dismiss the dialog there. I'll also update the comment so it says both paths close the dialog. I'm not making the dialog cancellable: that would let the success callback start an activity after the user had backed out. Whether the base implementation of onResponeseFail already shows the error to the user still needs a look. A test should force getOrderDetail to fail and check that the dialog is no longer showing and no detail activity was started.